The sign-in screens (SMS code entry, SMS code request and password login) are nearly impossible to maintain. Their shared base class, the API base URL, the JSON helper, the permission helpers, the event bus and the login callbacks are all reached through meaningless short names. Nobody can tell what m(), k or b() does without tracing it. I want these screens to read plainly, with descriptive names for the shared login base and its members, and with the usual library calls used directly. Every request, permission prompt and on-screen behaviour must stay exactly as it is today.

Today InputSmsCodeActivity extends a base class called wo. It sets up its views in m() and reads the phone number from an inherited field k. It builds URLs from cp.h and parses and serialises JSON through an overloaded fr.b. One of those calls takes a class, and one takes only an object. Permissions go through xx1.a, which covers three different jobs: checking, requesting, and forwarding the result. The login callback finishes by calling this.b(null) on a network error and this.c(json) on success. The screen works, but nothing in it tells a reader what any of these names stand for. The sibling screens SmsCodeLoginActivity and PwdLoginActivity share the same base and the same names, so the confusion repeats in each of them.

I'll give the base a real identity as LoginActivity on top of BaseDialogActivity. It will hold phoneEdit and phone. readIntent() fills phone from CODE_PHONE_NUM, initTitleBar() binds the phone field, and fillPhone() copies the phone into that field. The login answers go to onLoginError and onLoginResponse. The base URL becomes ApiConfig.baseUrl. The helpers are replaced by the libraries they wrap: fastjson's JSON.parseObject and JSON.toJSONString, and EasyPermissions.hasPermissions and requestPermissions. The @vx1 annotation becomes @AfterPermissionGranted, @l0 becomes @NonNull, and fu1.f().e(this) in the SMS request screen becomes EventBus.getDefault().register(this). I prefer calling the libraries directly over keeping thin wrapper classes with better names. The wrappers add nothing, and the library names are what anyone maintaining this code will look up anyway.

One change is more than a rename. InputSmsCodeActivity.onRequestPermissionsResult currently calls super and then also calls xx1.a with the result. I plan to keep only the super call and note that the base activity passes the result on to EasyPermissions. Before dropping the explicit call, I need to check in BaseActivity that it really does that. If both paths forward the result, requestPermissionAndLogin would probably run twice after a grant and post /login/phone twice. If neither does, the annotated method would never run again after the user grants READ_PHONE_STATE, and the login would silently stall.

Everything else has to stay the same. The sms_code request still sends phone and template 1. Code 0 restarts the countdown, code 51 shows the server's message, and anything else shows the generic failure. The countdown still resets to maxCountdown and sends its first tick with no delay. The keyboard still opens after the 300 ms post. The hint text still formats in the phone number. The login body still carries phone, sms_code, device_id and device_type "Android". For the JSON swap, I still need to confirm that fr.b had no custom serializer settings or parse features. If it did, switching to JSON.toJSONString could change field output in the login body.

The order of calls in onCreate matters for the siblings. PwdLoginActivity calls readIntent() before initTitleBar(), so loginTarget is set before any click can forward it. The base class's own onCreate also calls readIntent(), so subclasses that override it run their version there too. fillPhone() needs phoneEdit bound, which means it has to come after initTitleBar(). Other files that still refer to wo, m(), n(), o(), k or i also need a look and must be renamed in the same pass, or the project won't compile.

Tests should pin down the things that could silently drift. One is the exact query parameters of /sms_code and the JSON body of /login/phone. Another is that a permission grant triggers exactly one login request. The last is that a denied permission leads to the rationale prompt with REQUEST_PERMISSION_CODE.